CookieShareManager still imports UserInfo from app.user and reports fallback logins through WebManager. Elsewhere the account model now lives in app.account and login tracking sits on ActivityTracker. The class should build against the current package layout and report logins through the same tracker as its callers.

In syncShareCookie, when the userId is empty, CookieShareManager falls back to CookieEncryptUtil.readLastAccount, logs the id, and reports the login through WebManager.getInstance().reportLogin. Its UserInfo import points at app.user. The neighbouring classes (ReOrderHelper, WebActivity, PayController) are moving to app.account.UserInfo and ActivityTracker, so this file is now out of step. I also add an explicit import of app.webcookie.CookieHelpers, since the helpers are being consolidated there. I still need to check whether this class sits in that package or actually uses the helpers.

The fix is to switch the imports and the one reportLogin call. I don't keep a WebManager shim, because the sibling files drop it outright. The behaviour must stay identical: the callback still runs exactly once, either on the empty-id path or in finally. A test should check that an empty userId triggers reportLogin on ActivityTracker with the last account read from storage, and that the callback fires once.